The 1-grid editor screen has accumulated small code-quality problems that lint and IDE inspections flag. There is a stray doubled semicolon in a field declaration, casts that do nothing where only base View methods are called, a bare literal used as the request code when opening the text editor, and a bare API level number in a version check. The sibling 2-, 3- and 5-grid editors are getting the same tidy-up. The goal is cleaner, more readable code with no change in behaviour: ads, the text editor round trip and the screen-size handling must keep working as they do now.

The editor activity works, but it reads poorly. The ImageView field list ends with `;;`. In both native-ad population methods, the call-to-action view is cast to Button just to call setVisibility. The loop that hides AutofitTextView children casts each child again after the instanceof check. The text button starts TextActivity with a literal request code of 1. The display-size branch tests `Build.VERSION.SDK_INT >= 17` with the number written out. None of this is a bug. It is noise that makes each inspection pass harder to read and hides real warnings.

I'll fix each spot in the most direct way. setVisibility is defined on View, so the casts before it are unnecessary, and I drop them. I keep the Button and TextView casts on the lines that call setText, since setText needs them. One fine point: the old cast-then-setVisibility could throw if the view were not a Button. The very next line still casts to Button, though, so the failure behaviour does not change.

For the API check I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the `>=` comparison and both branches stay exactly as they are, including the reflection fallback on older versions. For the request code I use the named constant REQ_CODE instead of the literal 1. This is the one place that needs care. onActivityResult has to recognise the result from TextActivity, so I need to check what value that constant holds and what the handler compares requestCode against. If the handler still checks a literal 1 and the constant holds a different value, returned text would be silently dropped. Both sides should end up using the same name.

The sibling activities get matching treatment: clearer field, local and parameter names (ca to clipArt, widget1..6 to mask1..5 plus backgroundImage), inlined return temporaries, and the same redundant-cast removal.

A test, or at least a manual check, should confirm four things. Adding text through TextActivity still places a text view on the collage. The native-ad call-to-action button still appears with its label. Hiding text views still works. The layout is unchanged on both sides of the API 17 boundary.